When an account member is added under a public (root) account without a datasetNumber, and the account dimension belongs to more than one dataset in the model, the addnew API quietly files it as public. Instead, the request should be refused with a clear error asking for datasetNumber, so accounts do not end up in the wrong dataset without notice.

Today getDatasetId in MemberAddNewImpl resolves the dataset in order: the member's datasetNumber, then the request parameter, then the parent's dataset. When the parent is a public account, it asks DatasetServiceHelper.getAllDatasets for the datasets that hold the account dimension. If there is exactly one, it returns that id. Otherwise it returns 0L. That lumps "none" and "several" together. With several datasets the caller's intent is ambiguous, so guessing public is wrong. I want to split the cases: more than one throws a KDBizException with a localized message, none returns 0, and one returns its id. Picking the first dataset would only be a different guess, so I am not doing that.

The test extends the existing scenario. It inserts a second dataset, DS2, that also holds the account dimension, then posts Z1 with no datasetNumber. It asserts that the per-member error under data.errors.Z1 is exactly the new message and that no t_eb_structofaccount row exists for Z1.